The paged account lookups by group, by group organization, and by group for transfer in this repository interface take a "loadAll" argument where callers actually pass a page size. The parameter names mislead anyone implementing or calling the interface. The signatures should say what is really passed, so paging is not misread.

Right now getAccountPageByGroup, getAccountPageByGroupOrganization and getAccountPageByGroup4Trans declare their trailing parameters as Integer loadAll followed by Integer pageIndex. The Javadoc says loadAll and pageIndex are boxed so null can get through. The name loadAll reads like a flag, yet these are paging calls, and as I read it the two values are really page index and page size. I am renaming the trailing pair to pageIndex and pageSize in that order. I am also renaming the vague id and ids to groupId and organizationIds, and fixing the comment so it names the boxed pageIndex and pageSize.

The boxing stays. Null can still arrive, so implementations must keep handling a null index or size. The types are unchanged, which means the compiler will not catch a caller or implementer that still uses the old argument order. I need to check every implementation and call site so the index and size land in the right slots. A test should call each method with distinct index and size values and confirm the returned page matches both.